The main screen's view model still speaks the old minimized-drafts contract, so the compose screen cannot use it directly as its host for account resolution, hosting, listening and navigation. Its shared event stream is also typed as Any, which leaves every collector to guess and cast what it receives. I want the view model to fill the compose host roles, with account resolution still answered by the minimized-drafts lookup. The main screen should publish a typed action-state refresh signal, and undo results (committed, undone, failed) should reach the screen through the shared action-dispatch callbacks.

Today MainViewModel implements MinimizedDraftsResolver and overrides resolveDraftId(accountId), which simply returns minimizedDrafts.resolveDraftId(accountId). It exposes sharedEvents as a MutableSharedFlow<Any>. When it handles UndoOperation, it builds an OperationUndoneCallback(2, this) and passes that, an OperationCommittedCallback(operationId, this) and an OperationFailedCallback(operationId, this) to operationController.observe. The committed and failed callbacks are bound to the operation id so each result maps back to its snackbar. The resolver contract is specific to minimized drafts, while the compose module expects its host to implement AccountResolver, ComposeHost, ComposeListener and ComposeNavigator. Without those, the main screen cannot host compose.

I am swapping MinimizedDraftsResolver for those four interfaces instead of adding an adapter object. The view model already owns the router and the minimized drafts, so it is the natural host, and a separate wrapper would only forward calls. The resolver override becomes resolve(accountId) and keeps delegating to minimizedDrafts.resolveDraftId, so the drafts that get resolved do not change. I need to check each of the other three contracts for members the view model must now provide.

The untyped flow becomes refreshSignal, a MutableSharedFlow<ActionState>. Every emitter and collector of sharedEvents has to move to the new name and type. That is probably where hidden casts break, so I will look at each use. For undo, the undone callback becomes ActionDispatcher(2, this) and the committed callback becomes ActionInvoker(operationId, this). OperationFailedCallback keeps its shape. It now lives as its own class in the mainmodel package and launches CancelSnackbarFailureContinuation on the view model's scope. Its doc says refreshSignal gets FAILURE, while ActionInvoker reports SUCCESS on commit. MainViewModel may need an import for it from its new package, which still needs a look. The old navigation callback imports go, along with the MinimizedDraftsResolver import.

One edge case is that the operation id must still reach both the committed and failed callbacks, so two undos in flight do not cross snackbars. The undone path still carries only the constant 2 and the view model. A test should confirm three things. First, resolve returns exactly what minimizedDrafts.resolveDraftId returns. Second, observing an undo that commits emits SUCCESS on refreshSignal. Third, a failed undo ends in FAILURE through the cancel-snackbar continuation for the matching operation id.